The async task callbacks in DownloadNew and RequestApiTong take generic parameter names such as `integer` and `aBoolean`. These names say nothing about what the value means. Readers should be able to tell what each result represents without tracing back into doInBackground. Behaviour must stay exactly the same.

In DownloadNew's inner task, onPostExecute takes an Integer named `integer` and branches on it. On 1 it saves the item through application.dbHelper.addSaveTin and shows a toast based on the return code. On 0 it shows the save-error toast. On 2 it does nothing. The name only repeats the type, so I'm renaming it to `result`, which says it is the outcome code from doInBackground. RequestApiTong has the same problem: its Boolean is named `aBoolean` and is passed straight to onDone. There I'm calling it `isError`, which probably matches what doInBackground returns. I should check that before settling on the name, because a wrong name misleads more than a generic one.

This is a pure rename of method parameters. Every use inside each method changes with it, and nothing outside the method body can depend on the name. I'm not touching the comparisons, the empty branch for 2, or the unboxing of `result`. There is no behaviour to test. A compile is enough, plus a quick check that no use of the old name is left.